AppRatingPrompt and the other session-dependent classes still depend on the old `LoginRepository` from `app.messages`. The authorization repository now lives as `AuthorizationRepository` in `ru.dalmenix.search2.repositories`. Every consumer should take that shared type so that they all see the same login state and the code compiles against one authorization API.

AppRatingPrompt takes an `authorizationRepository` constructor parameter, typed as `LoginRepository` from `app.messages`. Its other collaborators are `CoreTaborClient`, `SharedDataService` and `ActivityLifecycleTracker`. The same stale type appears across the codebase: CallLauncher, BadgeCounter, MessageRepository, NotificationSettings, SessionExpiryHandler, SessionErrorListener, ChatSyncManager, CallRepository, BillingGoogleHandler, ActivityCountersObserver and ProfilesViewModel. So this is a project-wide retyping rather than a local fix. I swap the import and the parameter type here and keep the parameter name unchanged, so the class body needs no edits.

I could keep a typealias named `LoginRepository` instead. But that would hide the split, and ActivityCountersObserver already needs `AuthorizationRepository.SessionListener`, so referencing the real type directly is cleaner. I still need to confirm that whatever members AppRatingPrompt calls on `authorizationRepository` exist on `AuthorizationRepository` with the same signatures. I also need to check that the DI wiring provides that type. A test should construct AppRatingPrompt with an `AuthorizationRepository` and check that the rating decision still follows the logged-in state.